Two problems on the device training screen. Pressing back closes the screen at once, before the asynchronous training-data upload has returned, so the activity is gone when its result arrives. Also, when the device sends its setup message more than once, the training action list keeps the old names. Row positions then stop matching the device's actions, and a tap can switch to the wrong action. The screen should stay open until the upload result comes back, and the list should always mirror the latest actions the device sent.

Right now `onBackPressed` calls `uploadData()`, which only starts an asynchronous request, and then calls `super.onBackPressed()`. The activity finishes before the upload result comes back. I'll drop the super call so the upload result decides whether to finish. That only works if the upload result handling actually finishes the activity, on success and on failure. I still need to check that code. If failure doesn't close the screen, the user could be stuck. Calling super first and letting the upload run detached is the other option, but then the result has no live screen to report to. A second back press while the upload is pending would probably start another upload, so that needs a look too.

`onActionListener` appends each `trainingName` to `list` and never clears it. The position of a row is the index passed to `setSwitchAction`, so a repeated setup message duplicates the entries and shifts every index after the first batch. I'll clear `list` only inside the branch where `trainingActions` is present and non-empty. A message without actions then keeps the current list instead of blanking it. A new popup is still built on every call, so I'm leaving that alone. I'll update the field comment and the method comment to match. A test should send two setup messages and check that the list holds only the second set, in order. A second test should send a message with no actions and check that the list is unchanged.